The application object keeps the selected watch's name in a field called "token". The name suggests an auth credential, but it actually holds the device name: the one shown in the sliding menu, entered on the add screen, or picked from the list. Readers get misled. Rename it so the name says what it holds. Behavior stays the same.

In MyApplication, the field token and its accessors setToken/getToken only ever carry a watch's display name. AddResultHandler stores the name typed into nameEdit after a successful add. MachineClickListener and SimpleMachineClickListener store the tapped UserEndObj's getName() next to setCurrentUser. MainRightSlidingActivity reads it back into usernameView, in two places. Nothing treats it as a credential, so the name is simply wrong. I'll rename the field and both accessors to deviceName. I won't add new accessors and keep the old ones as aliases, because two names for one value would keep the confusion alive. The field is private, so the only outside contact is through the accessors.

Every caller has to move in step: the three setters, the activity's two reads, and the comments that say "token". WatchEditTest and WatchListTest call getToken and need updating too. Those tests already pin the behavior down: after an add, the app holds "Tommy", and after a list tap it holds "Amy". The default stays null when nothing is set. I'll also grep for any other getToken or setToken callers.